The serialized API models still route blank-string checks, lazy serializers and empty lists through the project's own `unnamed` helper wrappers. The Kotlin standard library already covers these. HardwareKey's blank check should use the standard library directly so the models stop depending on the wrappers and share one implementation.

Today the name getter in HardwareKey copies `this.name` and nulls it out when it is null or `StringUtils.isBlank` reports it blank. It then returns the result or "". That `StringUtils` is an in-project wrapper. The same cleanup is going through the other models too. AliasInfo, for example, moves its `$childSerializers` to `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, uses `EmptyList.INSTANCE`, and calls `StringsKt.isBlank`. Here the only wrapper use is the blank check, so I swap the import and the call for `kotlin.text.StringsKt.isBlank`.

The behaviour has to stay the same. The getter short-circuits on null before calling `isBlank`, so a null name never reaches it. I should still confirm that `StringsKt.isBlank` treats whitespace the way the wrapper did, since the getter's result depends on it. As the existing comment says, `equals` and `hashCode` keep using the raw name. A test should pin that null, "", and "  " all return "" from the getter, that a name with surrounding spaces comes back unchanged, and that null and "  " still compare unequal.